In the post detail screen tests, we check that the farmer can act on comments, but nothing checks that the edit/delete menu is hidden on content the farmer did not write. The tests should prove that only the farmer's own comment shows the three-dot menu, and that Ravi's comment and the post itself do not.

The post detail test opens the screen and waits until the adapter of rvPostDetails holds two rows. It then clicks like on Ravi's comment in row 0. It never looks at the imvThreeDot menu's visibility. A regression that showed edit/delete on other people's content would therefore pass unnoticed. The question-details and bulletin tests already assert, or are getting, the same ownership checks, so the post screen should match them.

I want three assertions right after the wait. Row 1, the farmer's comment, has imvThreeDot VISIBLE. Row 0, Ravi's comment, has it GONE. The post header's own imvThreeDot is also GONE. The header sits outside the RecyclerView, so I look it up from the window's decor view with the existing own helper rather than through row. I put the checks before the like click so they capture the initial rendered state. They only confirm visibility and do not touch the later like and edit flows.